Tapping sync in the user info screen only uploads local note changes. Notes changed on the server since the last sync, such as one made on another device, never come down. The sync row should run the same full two-way sync as the home's pull-to-refresh.

In AccountPresenter, syncNotes(boolean manual) already does the full pass: it sends local changes, then fetches the server's notes changed since the last sync and stores them. When it finishes, it posts the NoteContentEvent and, if there is a view, calls view.onSyncFinished(code). The user info presenter doesn't use it. It calls NoteModule.syncNotesWithServer, which only pushes, and it keeps its own isSyncing flag and finishSync. Rather than copy the download half into user info, I'll let that screen drive AccountPresenter with a null HomeView. The existing view null-check already covers that case.

To hear when the pass ends, I'll add an overload that takes an ISyncCallback, stores it, and runs syncNotes(true). The finishing method then calls onSyncSuccess(null) when code is 0, and onSyncFail(code) otherwise. The user info presenter can then drop its flag handling and finishSync, because the shared path probably sets isSyncing and the sync time itself. I still need to check that every early return in syncNotes reaches the finishing method, or the callback never fires. I also need to check which thread the callback runs on. A test should sync from the row, submit a note straight to the server, sync from the row again, and expect that note to appear in the home list.